After a saved server is applied in the server settings screen and then deleted, the screen still returns it to the caller as its result when closed. It should return a server only while that server is still the saved selection. A deleted server should not be handed back, so the caller never switches to a server that no longer exists.

The class javadoc says the adapter recreates the activity after each change. In onCreate, whenever the saved state holds Constants.SERVER_DATA, the activity calls applyServer on it unconditionally, and applyServer sets RESULT_OK with that ServerData. So if the user applies a server and then deletes it, the recreated activity reapplies the stale server and hands it back. The test flow shows the selection falling back to another entry after a delete, but the old result survives because it rides through the saved bundle.

The simplest fix is to compare the restored ServerData's id with new ServerPrefs(this).getServerSelection() and apply it only when they match. Another option is to clear the result inside the delete path. I prefer the check in onCreate, because ServerPrefs already holds the current selection and this covers any recreation, not just a delete. When they differ, the result stays at its default. I should update the javadoc to match. The test should assert that after deleting the applied server the result code is RESULT_CANCELED and the result intent is null.